The adsvise component's view binding classes look up their layouts and view IDs through a class named AdsviseResources, not through the package's standard generated R class. The bindings should use the R class that the Android build generates for the module. That keeps them consistent with how the module's resources are actually exposed, so the bindings compile and resolve their layouts and IDs reliably.

Right now this interstitial house binding imports com.zenrovel.cashblock.library.component.adsvise.AdsviseResources. It inflates its layout through AdsviseResources.layout.acb_library_component_adsvise_container_interstitial_house_320x480 and finds the image view through AdsviseResources.id.interstitial_house_content. The reason for a separate AdsviseResources class is unclear. The layouts and IDs probably live in the module's generated R class under the same package, so the obvious fix is to point at R directly. I could keep AdsviseResources and forward it to R, but that adds an indirection the bindings don't need.

This isn't a one-file fix. Every adsvise binding uses the same pattern and has to switch together: the banner house, banner native, native, interstitial native, box and viewer bindings, among others. After that, AdsviseResources may have no users left, and I still need to check that.

The inflate logic stays exactly as it is. The view still inflates unattached and is added only when attachToParent is true. The missingId block still reports the ID it could not find.

A test should inflate each binding and check two things: that the root resolves, and that bind finds interstitial_house_content without throwing. That confirms the R identifiers match the layouts.